On the forgot-password screen the loading indicator sometimes never goes away. If a request comes back with an HTTP error, or reading the reply throws, the spinner stays up and the user is stuck. Requesting the OTP again can also stack a second OTP dialog on top of the first. The Submit button is unreliable too: once a valid email is typed, editing it into an invalid address leaves the button enabled. The loader should close whenever a response arrives, only one OTP dialog should ever be visible, and the button should be enabled only while the email is valid.

In the response handlers, the loader is closed only on the happy path. In the first handler and in the one that stores `KEY_ACCOUNT_ID`, the `dialog.hideDialog()` call comes after the toast, inside the successful-response branch. A non-successful response skips it. So does an exception thrown by `response.body()!!` or by parsing, which is caught and only printed. In the OTP verification handler the hide sits inside `if (response.isSuccessful)`, so a failed verification also leaves the spinner up. The `onFailure` paths probably handle their own cleanup, but I still need to check them.

For the two handlers that already have a try with three catch clauses, I'll move the hide into a `finally` block. That covers success, HTTP error and every caught exception in one place, without copying the call into each catch. The verification handler is different. Its comment says the loader is meant to close before the body is read, and its success branch goes on to close the OTP dialog and open the next screen. So there I'll lift the existing hide above the `isSuccessful` check instead of deferring it. The `!isFinishing && dialog != null && dialog.isShowing()` guard stays in every spot. A second hide is then harmless, and nothing touches a window after the activity starts finishing.

For the stacked dialogs, `DialogPermission()` inflates and shows a fresh OTP dialog every time it is called. I'll dismiss any `otpDialog` that is still showing before inflating the new binding. Then a resend, or a repeat of whatever triggers it, replaces the dialog instead of piling another one on top. The null-safe `isShowing == true` check covers the first call, when no dialog exists yet.

In `onTextChanged`, a non-empty field with an invalid email currently matches no branch, so the button keeps whatever state it had. Its KDoc even describes that. I'll add an else branch that calls `validation("Before")`, the same state used when the field is empty, and rewrite the comment to say invalid or empty text disables the button. The empty-text branch is left as it is.

Tests should cover several cases. With the loader shown, a non-2xx response and a response whose body is null should each leave the loader hidden, for both the request handler and the verify handler. A successful response should hide it once and produce no crash. Calling `DialogPermission()` twice should leave only the second OTP dialog showing. Typing a valid email should enable the button, changing it to an invalid one should disable it, and clearing the field should keep it disabled.